In TransformAction, setStartAngle and setEndAngle silently ignore any angle string one character long, so single-digit angles such as "0" or "5" never take effect and the previous angle stays. Every numeric angle should be applied; only empty or whitespace-only strings should be ignored.

Right now both setters apply the value only when the string length is greater than 1. setEndAngle also accepts null by keeping the old value, and setStartAngle dereferences its argument directly. A length check was probably meant to skip empty input. It also drops every single-character number, which is a common case for angles like "0" through "9". The existing comment even says length 0 or 1 is ignored, so this is written-in behaviour, but it is wrong. I'll change the guard in both setters to test whether the trimmed string is non-empty, and update the comment to say blank strings are ignored.

I am keeping the null handling as it is, including the remark that setStartAngle does not accept null, so the change stays narrow. Whitespace-padded numbers such as " 5 " now reach Double.parseDouble, which tolerates surrounding whitespace. Non-numeric input still throws, as before.

Tests should check that "0" and "5" set both angles, that "" and " " keep the earlier value, that null keeps the old value in setEndAngle, and that multi-character values still parse.